When an existing appeal is opened for editing, the theme and message inputs are not prefilled with that appeal's own content. Editing should begin with the appeal's current theme and message text. The loading feedback shown when either input loses focus should keep working as it does now.

Today the theme input takes its value from appealDataModel?.name and the message input from appealDataModel?.appealText. Either one falls back to the form state's value, and then to an empty string. The appeal model now carries the appeal's content as theme and message, so the prefill has to read those two fields. The rule stays the same: prefilled appeal data wins over the form value, and null from both becomes "". I still need to check that the model type no longer exposes name and appealText, and that nothing else in the project reads them.

The focus-lost handlers call showLoadingOverlay() and showLoadingIndicator() on the fragment. I am moving them to ShowLoadingOverlay and ShowLoadingIndicator, called with this@AppealCreateEditFragment. That matches the action style used in AppealDetailsFragment, for example LoadDetailsAction(this@AppealDetailsFragment)(this). A test should pin that the edit form prefills theme and message from the appeal, falls back to the form value when the appeal has none, and shows the right loading feedback on focus loss.